In ChangesPlayerActivityKt's onCreate, each intent extra is read through its own throwaway local (b, f, bundle, bi, bid, bip, pos), and every one of them holds the same intent.extras. This is noisy and the names tell the reader nothing. The extras should be read straight off the intent, with the same keys, defaults and behaviour as today.

Right now onCreate fetches intent.extras seven times into seven differently named locals. Each local is then null-checked to read a single value. isBowlerChange and isFielderChange fall back to false when there are no extras. teamId, matchId, position and parentPosition fall back to 0, and selectedPlayer is read as a parcelable and stays null if there are no extras. None of the locals is used again. Their odd names (bi, bid, bip, pos) make the code look as if several bundles are involved when there is only one.

I'll inline each one as intent.extras?.getX(key) with the same elvis default. The keys are "extra_is_bowler_change", "extra_fielder_change", "extra_player", "teamId", "match_id", "position" and "extra_parent_position". I'll keep all of them exactly as they are, since callers probably depend on them. I could hoist a single val extras and read from it, which would avoid repeated getExtras calls. But that call is cheap, and the one-line-per-field form is the clearest. The null-extras case has to give the same defaults as before. A simple check is to launch the activity with no extras and confirm it still gets false, 0 and null. Nothing outside this method needs to change.